The restore step of cloud sync has to keep working with the backup data model, whose user id, playlist key and song key fields now use capitalised names. The worker must still offer a backup only when it was made by the signed-in user. It must also leave out playlists and songs that already exist on the device, so a restore never brings back duplicates.

Today SyncRestoreWorker reads the backup's owner through data?.info?.userId and compares it with AppPreferences.userIDPref, falling back to an empty string when data or info is null. It then filters each PlaylistBackupObject by playlistKey through chekPlaylistExist, and each SongBackupObject by songKey through checkSongExist. The backup model classes now name these fields UserId, PlaylistKey and SongKey, probably so they match the keys in the stored backup payload. The old camelCase reads no longer line up with the model, so the worker has to follow the new names. I could add camelCase aliases or getters on the model instead. That would leave two names for the same value, so I update the three call sites directly. The ownership check and both duplicate filters keep their current logic.

The null path is unchanged: a missing info or id still becomes an empty string, and that only matches if userIDPref is itself empty. Other readers of these backup fields, such as the backup writer and any UI listing restorable items, probably need the same rename, and I still need to check them. A test should parse a backup that uses the capitalised keys and confirm that the owner id, playlist keys and song keys are filled in. It should also check that a matching user gets only the playlists and songs missing locally, and that a different user gets nothing.